When a user pastes a wrong registration challenge, the Earlgrey client still reports "Registration Complete", even though the server refused it and the user is not registered. A refused challenge should show up as a failure, not as a successful registration.

Right now `enableUser` signs the challenge, sends it with `ENABLE`, and turns the reply into a `RequestResult`. Only when that result is `OK` does it set `ClientConfig` to `REGISTERED` and save the config. Any other result is just returned. The config stays unregistered in that case, but the caller probably treats any normal return as success, which is how "Registration Complete" ends up being shown. Callers could each check the result themselves, but the method already declares `ServerCommunicationException`. Throwing that exception for a non-OK result, with the result in the message, sends a refusal down the same error path as a failed request. No caller has to remember to check. I still need to look at the callers to make sure they don't swallow the exception.

A test should send a mail holding a wrong challenge and check two things. The registration state should stay at its earlier value, and the captured output should not contain "Registration Complete".